The login token listener copies the presenter's login view into a local PublishView variable just to hide the spinner, and needs an extra import for that. Drop the pointless alias and read the field directly. This matches the cleanup being done across the other listeners and presenters.

In TokenLoginListener.onComplete, the listener reads listener.presenter.loginView into a local PublishView named view. It null-checks that local and calls showLoading(false) on it before handling the token result. The local is used only on that one line. The base.PublishView import exists only to declare it. The same pattern is being removed from GoogleSignInListener, MediaPresenter and PhotoAdapter, so this file should read the same way.

I'll check listener.presenter.loginView for null and call showLoading(false) on it directly, then drop the import. The rest of the method stays as it is. Reading the field twice is not the same as reading it once into a local. If something clears loginView on another thread between the check and the call, the second read could be null. That is probably fine, because task completion callbacks usually run on the main thread, as view detach does. I should still confirm that. A test should check that showLoading(false) runs once on completion when a view is attached, and that nothing happens when loginView is null.